The question-revise edit view still uses the old `TestPaperInfo` type. Other screens in the revise flow, such as the revise adapter, the revise activity, the check fragment and the check question activity, now pass a `TestPaperContext`. Because of that mismatch this view no longer fits into the flow. It should accept the same paper context as its callers and still find each question's data for scoring and comments.

Right now `QuestionReviseEditView.bind` takes a `TestPaperInfo` and gets its question lookup by calling `buildQuestionRepo().questionsById()`. It then calls `findLast(questionEntry.questionId!!)!!` to get the question whose score rules and comment it shows. The revise adapter already holds a `TestPaperContext` and passes it into this view, and the activities and fragment around it have moved to that type as well. So the job here is to change the parameter type and the import to `TestPaperContext`, and to switch the question lookup to what the new type exposes. I am not adding an adapter or conversion back to the old type, because every caller in the flow already uses the new one.

On the new type, the lookup built by `buildQuestionRepo()` is probably exposed as an `index` property rather than through the `questionsById()` method. I still need to check that `index` supports `findLast` with the same meaning. The non-null asserts stay as they are, so a missing question id or an unknown question still throws just as before. A test should bind a paper item whose question lives in the context and check that the title and the score views render.